The closed-loop ticket selling view model does not build against the current code, and its wiring is confusing. Its three repository dependencies are declared as unrelated holder types and cast to the closed-loop repository on every call. Its login guard call also uses a flow kind and callback name that do not match the current APIs. I want the view model to depend on the closed-loop repository directly and to match the current result types and login guard signature. That way the sell flow compiles, can be injected normally, and no longer hides a runtime cast failure.

Right now `BeldaVoViewModel` takes `closedLoopRepository`, `ticketsRepository` and `ticketListRepository` as `ExceptionMapper`, `ContextMapHolder` and `TorchFlashQuirkCheck`. It is unclear why those types were used. Each call site reaches into a `.repository` property and casts it to `ApiClosedLoopRepository` before calling `getClosedLoopTicketsFromTicketProvider`, `getTicketProviderAuthenticationTokenFromViewer` or `saveTicketProviderAuthenticationToken`. The type system gives no guarantee about what those holders contain, so a wrong object would only fail at runtime with a cast exception. Beyond that, the file references `ErrorReporter.FlowKind.ClosedLoop`, which the enum does not have yet. It passes `onFailed` and a named `eventOrigin` to `logInGuard.fetch`, and it reads `ticketList.error` on `TicketsResult.Error`. I expect all of these disagree with the real declarations. The Fetcher callback is probably `onFailure`, and the error result probably exposes its throwable as `e`. I will check both before relying on them.

My fix is to type all three parameters as `ApiClosedLoopRepository` and call it directly, with no casts. The simpler-looking option is to collapse the three into one parameter, since they now share a type. I am keeping three so the constructor shape stays the same for whatever constructs this view model. That construction site still needs updating to pass the repository instead of the holders. I also need to add `ClosedLoop` to `ErrorReporter.FlowKind`. The repository itself is being brought in line with its API at the same time: it moves from `queryOrThrow` to `query`, the query arguments are renamed, `TokenResult.Success` gets the `authenticationUrl` field, and a saved token maps to `ActionResult.Success` instead of `Idle`. None of those affect the view model's calls beyond their signatures. The `checkAuth.error` read on `TokenResult.Error` stays as it is.

The ticket list needs care. I narrow `tickets` with `filterIsInstance<ClosedLoopTicketsForEvent>()`, so `.event` and `.groupsOfTickets` are available for the event list and for the unsellable set, which is the entries with a null `event`, flattened. The catch is that any entry of another type is now silently dropped rather than failing. That is acceptable for display, but it changes what counts as an empty list for the state that follows.

Tests should use a fake or mocked repository and cover four paths. A ticket error should emit `SellState.ErrorState` carrying the same throwable. A mixed success list should drop non-`ClosedLoopTicketsForEvent` entries and put only null-event groups into the unsellable state. A token error should emit an error state. The else branch should call `saveTicketProviderAuthenticationToken` with the provider and event id before emitting the ticket list state. A further test should check that the login trigger calls `fetch` with `FlowKind.ClosedLoop`.